The account security view model is named `SecurityViewModel2`. The trailing "2" says nothing about what the class does and makes it hard to find among the security screens. Give it a name that describes its role, and update every screen that uses it so the project still builds.

In ApplyChangeSecurityItemActivity, `accountViewModel` is built lazily through `ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApplication.getApp()).create(SecurityViewModel2::class.java)`. The class holds LiveData for living-detect info, security checks and security options. It is shared by several Hyde security and identity activities. The numeric suffix is the only thing that names it, so the class gets renamed to `AccountSecurityViewModel`. It stays in the same `data.viewmodel.account` package, and its body and base class do not change.

This is a pure rename. I could add a deprecated `SecurityViewModel2` alias, but I don't want to keep two names, so I will update each caller directly. That covers the import and the `create(...)` argument here. It also covers the import and `create` call in HydeIdentityTransferActivity, HydeChangeSecurityActivity and HydeCheckLiveSecurityActivity. HydeIdentifyStatusActivity needs its explicit type changed as well, and one more file imports the class under the alias `AccountViewModel`. I keep the local field names like `accountViewModel` so nothing else moves. There is no behaviour to test. A clean compile is the check, and a search for any leftover `SecurityViewModel2` reference, including in reflection or ProGuard rules, still needs a look.